Dialog and fragment creation in several places is written in a wasteful, confusing way. An object is constructed, then immediately replaced by the result of a static factory, or it is held in a throwaway local before being returned. This should be cleaned up so each site simply uses the factory result directly. Behaviour must not change.

In the order-event handling of PexesoActivity, both the branch that passes null as the bill and the branch that passes bill3 first build a JACOrderDialog with new, then overwrite it with buttonsDialog.newInstance(geJ, orderJACEntity, ...). The call goes through an instance, but it reads like a static factory, so the first object is probably created for nothing and dropped. That is misleading to read and creates a fragment that is never used. I'll assign JACOrderDialog.newInstance(...) straight to buttonsDialog and leave the show call with JACOrderDialog.TAG untouched. Before doing that, I still need to confirm newInstance really is static, because if it depended on instance state, removing the constructor call would change behaviour.

The same pattern appears elsewhere, so I'm fixing it everywhere at once. CustomersListFragment has the same construct-then-overwrite with CustomersDetailFragment. SectionNewAdapter has a local that is returned right away. None of this should change what reaches the fragment manager. There's no new logic to test, so I only need to check that both order-dialog paths still show the dialog with the right bill argument.